Selecting a coupon row in the coupon list breaks. The shared click dispatcher still expects the old coupon adapter and its row binding, so case 1 no longer matches the coupon list that is in use now. Tapping a coupon should check its radio button and report the chosen coupon to whoever listens.

In case 1, DispatchingClickListener casts its target to s3_2, a binding type whose name is unclear. It treats field `i` as a RadioButton and calls `ui.CouponAdapter.onCouponClick`. The coupon list is now built with `couponlist.CouponsAdapter` and its `CouponRowHolder`. ClickHandler already moves case 6 to that adapter and calls its nullable `listener`. So I cast the target to `CouponsAdapter.CouponRowHolder` and the value to `CouponsAdapter`. I check `selectedMark` directly, with no cast to RadioButton, and call `listener?.invoke(coupon)`. The `s3_2` import then goes away.

The listener is nullable, so a click before anyone registers still checks the row, and nothing gets invoked. I keep the extra as `app.pricing.Coupon`. A test should show that a click on case 1 sets `selectedMark` checked and passes the same coupon instance to the listener. It should also show that a null listener does not throw.